The code-authorization performer builds its own `AuthorizeByCodeUseCase` and the whole `GetMasterTokenByCodeRequest` chain inline, instead of using the instance the domik services already expose. Construction should come from one place so both callers share the same configured use case and the wiring stays simple.

Right now `PerformerServices` constructs `AuthorizeByCodeUseCase` by hand when it sets up `AuthorizeByCodePerformer`. It passes coroutine dispatchers, `fetchAndSaveMasterAccountUseCase`, a fresh `GetMasterTokenByCodeRequest` (its own response and result transformers plus a request factory built from `networkClientFactory` and `commonBackendQuery`) and `masterCredentialsProvider`. The cookie performer next to it already takes its use case from `component.domikServices`. I probably need to confirm that `domikServices` exposes an `authorizeByCodeUseCase` with the same dependencies, so that behavior doesn't quietly change. Keeping two construction paths means they can drift apart, for example with different transformers or credentials providers.

I'll make the performer take `component.domikServices.authorizeByCodeUseCase`, the same way the cookie performer does. After that I should check whether any of the locals that only fed this construction, like `okHttpRequestUseCase` and `networkResultReporter`, are now unused. A test should check that authorize-by-code through the performer still exchanges the code for a master token and saves the account, the same as before.